The JSON helper methods `fromJson` and `safefromJson` return plain `Object`. Every Kotlin and Java caller has to cast the result, and that clutters the new strongly typed, non-null data models. The helpers should give back the caller's expected type directly, so call sites stay clean and type-checked.

Right now `GsonUtils.fromJson(String, Type)`, `fromJson(String, Class)`, `fromJson(JSONArray, Type)` and `safefromJson` all return `Object`. The `Class` overload also takes a raw `Class`. Gson's own `fromJson` is already generic, so the `Object` return throws away type information, and callers cast by hand. The Kotlin models are moving to typed, non-null fields (`AiCreationResult`, `AiImage`, `Photo`, non-null `filePath`/`sha256`), and those casts become noise.

I'll make each method generic in `<T>` returning `T`, and type the class parameter as `Class<T>`. For the `Type`-based overloads, `T` is inferred from the call site. That is an unchecked conversion, but it is the same thing the callers' casts do now.

The `JSONArray` overload still returns null for null input. `safefromJson` keeps its catch path. Callers that cast explicitly still compile. Kotlin callers may need an explicit type argument or a typed target where inference has nothing to bind to, so those call sites need a look. A test should check that a typed target such as `AiCreationList` deserializes without a cast, and that a null `JSONArray` still yields null.